The slide-component setup in the Swing tool containers passes bare numbers, such as 20 and 30, as the scrollbar arguments. Nobody can tell from the call what scrollbar behaviour the attribute table panel gets. The calls should state their scrollbar policy in readable form, with the same runtime behaviour as today.

Here the attribute table is added to its SlidePanel with addSlideComponent("17200", ...), and the last two arguments are 20 and 30. Those match the standard Swing values for JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. SlidePanel probably hands them straight to a JScrollPane as its scrollbar policies, but I still need to check that. The literals hide the intent. They also invite a swap of order or an invalid number that nobody notices.

Naming the constants in place is the smallest fix. It keeps the values exactly as they are, so nothing changes at runtime. Adding wrapper constants or changing the SlidePanel signature would touch far more code for no gain. This file only needs the JScrollPane import. The same cleanup belongs in the outliner and attribute tree containers, which pass 20/30, and in the navigator container, which passes 21/31 (the NEVER policies). A test only needs to confirm that each slide's scroll pane still reports the same policies as before.